When creating a checklist from the checked STIGs or from the current filter results fails, nothing tells the user. The failure is only logged, and the log entry leaves out the exception itself. Users should see an error dialog, and the log should carry the exception so the cause can be traced.

In STIGMenuBar, both checklist-creation paths (from checked STIGs and from current filter results) catch Exception and write one SEVERE log line with a fixed message. The exception object is not passed to the logger, so the stack trace is lost. No dialog is shown, so the user's action simply seems to do nothing. The fix is to pass ex as the third argument to Logger.log, which keeps the existing message text, and then show a FileErrorDialog titled "Create Checklist" with "Failed to create checklist" via showMessage(ex). I'm reusing the existing dialog class rather than building a new alert, so the look matches other file errors.

Both catch blocks need the same treatment so the two entry points behave the same. The flow after each catch stays as it is: the controller is simply not added to CentralChecklistControllers on the path where that add sits inside the try. A test should force a failure during creation and check two things: the dialog appears with that title and text, and the logged record carries the throwable.